When this topic message list handles a refresh result that arrived through a broadcast, it changes the action of the received intent itself before rebroadcasting it. Receivers later in the chain then see the update action instead of the original one, so they may ignore the update or handle it wrongly. The received broadcast should reach every receiver unchanged.

In the refresh branch of the result handler, which the comment says also runs for intents from the broadcast path, the code reads msgId and position, puts requestCode into data, then calls setAction on data with Constants.getWcUpdateAction2 and sends data through LocalBroadcastManager. When data is the broadcast intent that was delivered, this changes the action of that shared object. Receivers registered after this one probably inspect its action and no longer match it. The fix is to broadcast a copy, new Intent(data) with the update action set on it, so the original keeps its action. I also update the comment to say this.

The copy constructor brings the extras along, so the copy still carries msgId, position, refresh and the requestCode put just before. That requestCode is still written into data itself, though, which later receivers can see. I keep that as it is for now, since only the action is the problem here. The row-code handling that follows (501, 502 and so on) still reads from data, so it is not affected. A test should deliver a broadcast and check that after the handler runs, the action on the received intent is still the original, and that the update-action broadcast carries the same extras.